The HTTP helper class has several confusing names. The public media-type constant for URL-encoded form posts has a typo in its name, and the parameter names in the form-post method, the JSON post method, and the Bind and unBind helpers don't describe what is passed in. The JSON helpers call a raw JSON string "jsonObject", and the form helper uses an opaque "pm". The SSL socket factory builder also uses cryptic local names. I'd like the names cleaned up so the class reads correctly. No request, header, timeout or callback behaviour should change.

Right now the class builds its requests in two ways. postForm takes a string called pm and wraps it in a RequestBody typed with MEDIA_TYPE_NORAML_FORM, which is the URL-encoded form type with a UTF-8 charset. post takes a string called jsonObject and wraps it with the JSON media type. Bind and unBind only pass their own jsonObject parameter through to post. In every one of these, the value is a plain String, not a JSON object, and "pm" says nothing about what it holds. The misspelled "NORAML" in the constant is what people will notice first, and it is public, so any caller has to copy the typo.

My plan is to rename and change nothing else. The constant becomes the correctly spelled form name. postForm's parameter becomes formData. The parameter in post, Bind and unBind becomes json, which matches the JSON media type it is sent with. In createSSLSocketFactory, ssfFactory and sc become sslSocketFactory and sslContext. The logic there stays exactly as it is: the same TLS context, the same trust manager array, the same empty catch, and the same possibly-null return. I am not touching what that method does, only its local names.

Another option would be to keep the old constant as a deprecated alias, so outside code that references it keeps compiling. I'd rather rename it outright, because an alias would keep the typo alive in the public surface. Before I do, I need to search the project for any reference to MEDIA_TYPE_NORAML_FORM. I expect it is only used inside this class, but if another file uses it, that file has to change too, or it won't compile. Parameter and local renames have no effect outside the method, since Java callers pass arguments by position. There is one nearby method, just above Bind, that still calls post with a variable named jsonObject. That is its own local or parameter, and it still compiles. I may leave it for now and tidy it separately.

For edge cases, I have to make every use of a renamed parameter inside its method match the new name. In postForm and post that means the RequestBody.create call, and in Bind and unBind it means the forwarded argument. If one is missed, the method won't compile or will pick up the wrong variable. The media type strings themselves must stay exactly as they are, including "application/x-www-form-urlencoded;charset=utf-8" with no space before charset, so the Content-Type header the server gets does not change.

Since behaviour doesn't change, a full build is the main check. If there is a test around this class, it should confirm two things: the form constant still parses to the URL-encoded type with a UTF-8 charset, and postForm and post send the given string unchanged with the right content type. A mock server that records the Content-Type header and the body would confirm both, before and after the rename.